When the tap mini-game screen re-initialises its views, for example after a layout is rebuilt, the front-window and lucky-tap bounce animations keep moving the old views, not the new ones. Tapping then animates nothing visible. Each re-initialisation should make the tap animations act on the views it was just given, so taps always give visible feedback.

Today windowTapAnimUp is a lazy ObjectAnimator built from safeFrontWindow the first time it is used. Its comment says plainly that calling initViews again later does not retarget it. windowTapAnimDown, luckyTapAnimUp and luckyTapAnimDown are probably lazy in the same way, built on safeFrontWindow or safeLuckyTap. So once initViews swaps in new views, the animators still hold the first ones. The up-then-down chain, 100 + 100 = 200 ms, goes on playing against views that are no longer on screen.

I could stop caching the animators and rebuild them each time, but that would drop the lazy setup and the down animation chained from the up animator's end listener. It is simpler to call setTarget on all four animators in initViews, right after the safe views are assigned. This forces them to be created on the first initViews call, which is fine. I also need to reword the windowTapAnimUp comment to match. A test should run initViews twice with different views, then trigger a tap and check that the second front window and lucky-tap view are the ones that move.